The cached result set that the server hands out only gives back rows and column metadata. A client that shows it in a grid has to pull every row just to learn how many there are, and it cannot ask for labels or column count in the same way as for live result sets. A client also cannot cap how many rows one fetch returns. The cached result set should answer these queries like a regular result set does, so grid code can treat both alike.

VdbCache keeps every row of the query in m_rows, read when the cache is built. It keeps column names in m_headers. getRows(start, count) clamps start to zero and clamps the end to the row count. It has no cap of its own. The remote operations interface exposes getRows and a few per-column calls, plus release. It has no row count, no finished flag, and no fetch limit. I am adding getElementCount, getNumColumns, getColumnLabel, isFinished and setMaxRowFetch to VdbCachedResultSetOperations. That means the tie class, the skeleton dispatch table (indices 6 to 10) and the stub all need matching entries. Otherwise the remote call has nothing to route to.

In the cache itself, the count is simply m_rows.size(). isFinished is always true, since everything was read up front. Labels come from m_headers, indexed from 0, with no bounds check; a bad index throws just as the existing array access would. setMaxRowFetch stores a limit, and getRows applies it only when the limit is above zero, so 0 keeps today's behaviour. It goes through Math.min before the existing clamping, so negative counts still yield an empty array. Tests should cover a limit smaller than the request, a zero limit, and the count matching the rows read.